On the seller's shop home (the "小店" tab), the menu can contain an entry that has only a title and no page behind it, such as a "敬请期待" placeholder. Tapping it should leave the seller on the shop home: no screen opens and nothing closes. This behaviour needs a test so it cannot regress.

The shop home menu is driven by the "SellerShop" channel in the fake server's store. Its first "materialList" entry holds a nested "materialList" of menu items. Real items carry a target page, but the backend can also send a placeholder that has only a title. I want a test that covers that case. It appends {"title": "敬请期待"} to the nested list, opens the "小店" tab, waits until the row shows, and clicks it. I edit the store under synchronized (server.getStore()) so the change doesn't race with the server thread that serves it.

The test should pin down two outcomes. First, no activity is started, which I check with assertNull on shadowOf(main).getNextStartedActivity(). Second, the main activity is not finishing. Checking both catches an intent built from a missing page and also a handler that closes the screen when the target is null. The existing tests already use helpers like openTab, shows, clickRow and waitFor, so I reuse them. The only new imports are assertNull and Robolectric's shadowOf.